The version, notification and article data beans currently sit in the supplier app's `common.common` package. The salesperson and cardboard-factory apps should share them instead. Moving them to one shared location means both ends use a single definition and stop keeping duplicates that drift apart.

The file I'm editing is probably the Retrofit service interface, since it returns `io.reactivex.Observable`. Right now it imports `ArticleBean`, `BeanNotification`, `VersionCodeBean` and `VersionListBean` from `com.selvarel.supplier.common.common`, next to the supplier-only beans such as `CustomerBean` and `ResultData`. The shared copies now live in a `bean` package that both ends can reach, and their header comments say they are used by the salesperson and the cardboard-factory sides. Only those four imports need to point at `bean`. The rest, including `BaseEntity`, stay where they are because nothing here suggests they are shared.

I'm switching imports rather than leaving type aliases or subclassing. With two classes of the same name, Gson would fill one of them and the callers would expect the other. Every caller has to be switched too: the adapters, presenters, the version activity, the fragment and the settings screen. The old copies in `common.common` probably get deleted afterwards, and any stray reference should then fail to compile. The new beans only expose getters, so I need to check that no caller uses a setter. The JSON field names must match the old ones so deserialization still works. A build, plus a parse of a sample version response and a notification response, should confirm that.